On the register-exam screen, picking an exam from the list or from search results does not register the right subject. The clicked exam's app ID is saved, but the subject lookup is sent with a different app ID. When a subject is then chosen automatically, the push sends the subject's name where its index belongs, and again uses the wrong app ID. As a result, users can end up registered for the wrong exam or with no valid subject. The subject lookup and the push should both use the exam the user actually clicked, and the push should send the chosen subject's index.

Both click handlers in RegisterExamPresenter, the search-result one and onSubjectItemClick, store the clicked exam's getAppID() through examModel.setSubjectLabel and then start task 2. Task 2 never reads that label, though. It calls getSubjectInfo with examModel.getAppId(), so the clicked ID is dropped and the lookup runs against whatever getAppId holds. When task 2 succeeds, pickTopSubject picks a subject, and setSubjectLabel overwrites the label with its CName. Task 3 then calls pushNewSubject with getAppId() and getSubjectLabel(). The server gets the wrong app ID and the subject's display name, even though setSubjectIndex has just been given the subject's getVn().

The root cause is that one field does two jobs: it carries the clicked exam's ID and then later the subject's name. A separate field for the clicked exam's ID (classId) removes the clash. Both handlers set it, and tasks 2 and 3 read it. I could instead keep getAppId and write the clicked ID into it, but that value probably means something else in the model, and overwriting it could affect other code that reads it. Capturing the label before task 2 overwrites it is also an option, but that keeps the confusing double meaning. Task 3 should push getSubjectIndex(), the value already taken from getVn() for exactly this purpose. The label is still set from CName, so anything that shows it keeps working. I am also switching the presenter from getExamList to getExamData for reading the exam list in onSubjectItemClick, filterSubjects and the task 1 success path. The model needs to provide that accessor along with setClassId and getClassId.

Some details stay unchanged. The search-click path indexes searchResults, which only changes when a filter finds matches, so a position still refers to the last non-empty result. The task 1 success path still casts the list to ArrayList before setItems, so getExamData has to return an ArrayList, just as the old accessor was assumed to.

A test should click an exam whose app ID differs from the model's own app ID and check three things: task 2 sends that clicked ID, task 3 sends the same ID, and task 3 sends the picked subject's getVn() rather than its getCName(). The same test should run through a filtered search result to confirm that the position maps to the correct entry.